Our test helper that checks what the stub server holds for a user does its own hand-built sign-in over HTTP. It hardcodes the endpoint path, form fields and token parsing, and it takes a bare port. If the app's sign-in contract changes, this copy drifts silently. Tests should sign in the same way the app does and be given the server, not just its port.

Today AppStart.serverProfile takes a port and builds a base address on 127.0.0.1 from it. It POSTs a form with u and p to internal/auth, returns an empty JsonObject on any non-200 response, and pulls accessToken out of the raw JSON by hand. Then it fetches the requested path with a Bearer header. That duplicates the auth contract the app already has in its API client. I'll pass the StubServer itself and get the token from the existing signIn extension in com.cytefen.android.apiclientprovider. That call is probably suspending, so I'll wrap it in runBlocking. I'll also take the base address from server.baseUrl(), so the test no longer assumes a host or a "/2.0" prefix.

The refused-sign-in case has to stay the same: if the response body or its accessToken is null, I return an empty JsonObject. Whether a refusal yields a null body rather than an exception still needs a check. Every caller passes server.port() today, so SignInTest, AccountSettingsTest and AccountDiscoveryTest all switch to passing server. The existing assertions on licenseAccepted, doesUserNeedToSeeWelcomeScreen and pendingLicenseRequests should keep passing unchanged. The doc comment still talks about the server on [port] and should be updated.